AdColony bid requests need to state clearly that the impression does not require secure (HTTPS) creatives, so the bidder sees an explicit secure value of 0 on the impression. Today nothing guarantees this field, and bidders may read its absence differently.

The AdColony interstitial test loads and shows an ad, takes the captured bid request, and checks only that the first impression's ext carries adc_zone_id "z1" before checking the win notice. Nothing pins down the impression's secure field, so it is probably missing or set to another value in the outgoing request. I want the impression to carry secure as 0 explicitly rather than leaving bidders to guess a default. The request-building code probably needs to set this on each imp, and I still need to check whether it builds imp objects in one shared place or per network.

For the test, I pull the first impression out once. I assert both the zone id and that imp.getInt("secure") is 0. getInt fails if the key is absent, so the test catches a missing field as well as a wrong value. The other assertions stay as they are: the shown/complete/closed/AdColony event order and the win notice starting with "/win?price=".